The password-change request flow no longer lines up with the reworked fetch-result and data-source APIs used across the repository layer. Its Loading, Success, Error, Offline and Unauthorized emissions still use the old argument names, and it calls a data-source method that should no longer be the entry point. It needs to build against the current API and keep its behaviour: Loading first, then one status-specific result that carries the same retry holder.

Right now ChangePasswordCoroutine emits Loading(instance = holder) and then calls repository.dataSource.changePassword(oldPassword, newPassword). A thrown UnauthorizedException becomes an UNAUTHORIZED response. The when on result.status then emits Success with a non-null cast of result.data. ERROR and ERROR_PARSING both emit Error with errorBody, OFFLINE emits Offline and UNAUTHORIZED emits Unauthorized, each tagged with instance = holder. The FetchResult types now take the retry trigger as retry and the error text as message. Loading, Error and Offline also take an explicit data argument. The sibling flows are moving the same way, so I'll rename the arguments and pass data = null wherever nothing is cached. Unauthorized keeps only debugUrl and retry. I'm keeping named arguments rather than the positional form some siblings use, because the nulls stay readable that way. The request itself goes through updateContactInfo with the same two passwords, matching the reshaped data source.

A few edge cases carry over. The non-null cast still throws on a SUCCESS with no data. ERROR_PARSING still reports as Error. The exception path still ends up in the Unauthorized branch. The sibling loaders now give their synthetic 401 a null body, so this catch block probably needs a look to match. A test should check that Loading comes first with null data and that each status emits the right subtype with retry equal to the holder. It should also check that Error's message equals the response body and that a thrown UnauthorizedException yields Unauthorized rather than an exception.